The detail and comment-list screens send their read-only fetches (question/bbs details, comment lists) to the server as form-encoded POSTs. These lookups should go out as GET requests with their parameters in the query string. That matches what the endpoints expect for reads and keeps fetching separate from actions that change data.

In this activity, two calls go through NetworkRequester.postEncoded. The comment-list fetch sends type, pageNum and pageSize to ApiPaths.commentList. The detail fetch sends the id to ApiPaths.bbsDetail. Both only read data, yet they go out as form-encoded POSTs. The fix is to send them with NetworkRequester.get, keeping the same parameter map, handler and request code 1. Each handler's case 1 then still matches, and only the transport changes. I'd rather swap each call site than make postEncoded issue GETs internally, because real write endpoints that go through postEncoded must stay POST.

The same change is needed in every other detail or list screen that fetches this way. That includes QAClassicDetailsActivity, MessageQuestionDetailActivity, RewardSingleActivity, the commentList call in ReleaseReplyActivity, VideoPlayerActivity and the others. I still need to check how get handles a null map, since kefuGet is called with null. A test should confirm that these endpoints receive GET with the expected query parameters, and that responses still reach the same handler with the same request code.